While an app is downloading an update, each progress tick in the app grid rebinds the whole item: the name, the icon, the delete checkbox and the alpha are all set again. That work is wasted and can make the tile flicker. Progress ticks should refresh only the progress percentage text and whether it is visible.

The adapter has a payload overload of `convert(holder, item, payloads)`, and today it just calls the full `convert(holder, item)`. I'm assuming `BlackboxHomeFragment.updateProgress` is the only caller, but I still need to check that nothing else sends a payload here expecting a full bind. Because of this, every progress update redoes the icon, name, checkbox state and the `delLoaing` alpha, even though only `progress` and `updateType` have changed.

I'll move the progress block into a private helper. The full bind will call it, and the payload path will call only it. I prefer this to copying the if/else into both places, because the two paths must show the progress the same way. One case matters: when `updateType` is no longer `COMMON_TWO`, the payload path has to hide the progress view. Otherwise it stays stuck at the last percentage. A test should notify with a payload and check two things. The percentage text appears while `updateType` is `COMMON_TWO` and is gone afterward. The checkbox, name and alpha are not touched.